When saving the compressed submission image fails partway through writing, the output file can be left open. The failure is also not reflected afterwards, so the code treats the bitmap as usable. The stream should always be closed, and a failed save should be handled like a missing image.

Right now, once `bitmap` is non-null, the code creates `saveFile` and opens a `FileOutputStream` on it. It then calls `bitmap.compress` at quality 100, flushes, and closes. If `compress` or `flush` throws, the close is skipped and the stream leaks. The `IOException` handler only prints the stack trace. So `bitmap` stays non-null, and the later `if (bitmap == null)` check never sees the failure, even though the file on disk may be empty or truncated.

I'll wrap the compress and flush in try/finally so `close()` always runs. In the catch I'll set `bitmap = null`, which sends the failed save down the same null-bitmap path as a decode failure, and that path probably already handles the error for the user. Try-with-resources would also close the stream, but try/finally is the smaller edit here and I don't have to check what Java level the project targets. A test should force the write to throw and then check that the stream gets closed and that the null-bitmap branch runs.